The ExtensionsType Castor descriptor refers to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The other descriptors, including the new ones, use org.exolab.castor.xml.util. It should match them so it builds against the Castor version the rest of the descriptors target.

The ExtensionsType descriptor sets up a single wildcard field named "_anyObject". It is a multivalued element field of type Object, and its handler is an AnyObjectFieldHandler. Both the local variable and the constructor call for that field use org.exolab.castor.xml.XMLFieldDescriptorImpl. The new generated descriptors, ConfigureDescriptorTypeChoiceDescriptor, EntityDescriptorTypeChoiceDescriptor and ConfiguresDescriptorTypeDescriptor, all use org.exolab.castor.xml.util.XMLFieldDescriptorImpl, which is probably where the class lives in the Castor version now in use. If so, this file would not compile as it stands.

The fix is to change only the package qualifier, in both the declaration and the construction. The constructor arguments stay the same: the type, the field name, a null XML name and NodeType.Element. The handler setup stays as well, and so does the XMLFieldHandler type of the handler variable. I still need to check whether any other hand-written descriptors refer to the old package. A test should load an ExtensionsType containing arbitrary child elements and check that each child reaches the handler.